In the internal transfer / withdraw screen fragment, several lambdas use auto-generated parameter names like it1 and it2. They appear in the withdraw-detail navigation, the available-balance text and the withdraw-status dialogs, and they make the code hard to read because nothing says what each value is. Rename these parameters to descriptive names so the code reads clearly. This is a readability cleanup only. Behaviour must stay exactly the same: the same navigation, the same formatted balance text and the same dialog calls.

Four places in InteriorFragment use placeholder lambda parameters. After a transfer succeeds, the code calls it.id?.let { it1 -> WalletsRouters.openWithdrawDetail(it1, 1) }. When the coin info arrives, the available amount is passed through truncateToScale(withdrawViewModel.coinIndex) and formatDecimal() via it1 and it2. In two places, one in the withdrawStatus observer and one in the address-info branch, activity?.let { it1 -> DialogBuilder().show(101, it1) } is called. These names say nothing about what they hold, and it1 nested inside an outer it is easy to misread.

I'm choosing to rename instead of restructuring. The balance chain could probably collapse into a single safe call such as availableAmount?.truncateToScale(...)?.formatDecimal(). That would change the shape of the expression, though, and I want this to be a pure rename that is easy to review. So I'll use withdrawId for the id, amount and truncated for the balance steps, and host for the activity passed to the dialog. The outer it stays in each case, so the inner names must differ from it, and these do. Nullability and the ?.let guards stay the same, so a null id, amount or activity still skips the call just as before.

Nothing else in the file or project needs to change, because lambda parameter names are local. No new test is needed. Existing behaviour to keep is the withdraw-detail navigation with the id and 1, the formatted available-balance string, and dialog 101 being shown. A compile check would confirm there is no shadowing or typo.